In the shared-history screen, the local variable holding the logged-in user is called `user1` in two places, although there is only one user in scope. The numeric suffix suggests a second user exists and makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

In two methods, the one that sets `user_ID` during setup and the one that calls `fetchSharedProducts`, the activity fetches the user from `PrefUtils.getUser(this)` into a local named `user1`. It then reads `getUser().get(0).getUser_id()` from it. No `user2` or other user exists in either scope, so the suffix is just noise. I'll rename both locals to `user` and update the single read in each method. Each local is confined to its own method, so nothing outside them changes. I should still confirm that no field named `user` on the class gets shadowed in a way that matters.

I'm leaving everything else alone on purpose. The null checks still call `PrefUtils.getUser(this)` a second time rather than testing the local, and the toast text and retrofit call stay exactly as they are. Tidying those would change more than a naming cleanup should. There's no behaviour to pin down with a new test. A compile plus a quick run of the screen with a logged-in user and without one should match what happens today.